When an owner adds a product from "Inventario" → "Agregar producto", they can pick a photo from the gallery, crop it and keep it with "Usar". If they also fill in a first purchase under "Primera compra" and press "Guardar", the product is saved with the purchase's stock, but the chosen photo never reaches it. The product comes out without an image. The photo should be kept on the saved product, as a file in the app's own images folder, and the stock and purchase should stay correct. The first-purchase job test should cover this whole path.

The saveProduct overload in ProductViewModel takes a product, a business id and an optional purchase, and it is what the new-product dialog calls. It saves through the form-based saveProduct, which handles the name check, reactivation and count record. It feeds that form the product's fields by the names the form reads. When there is a purchase, it then calls registerPurchase, which sets stock, shelf and capital. The form takes no image, so producto.imagenUri is simply dropped along the way. That explains why the owner's cropped photo disappears even though everything else saves.

I could widen the form to accept an image. But the form is shared and carries the name, reactivation and count logic, so changing what it reads would spread the fix to every caller. I'd rather leave it alone. After the save, and only if there is no error, the saved product exists and the incoming product has a non-null imagenUri, I put the photo on the saved product. I re-read the product with getProductById(guardado.id) and merge a copy with the new imagenUri through productRepository.mergeProduct. Re-reading matters. registerPurchase has just changed the stock, so writing back the stale guardado object could roll that back. Copying from the fresh row keeps the purchase's effect. With no photo, or after an error, nothing extra happens. I'll also update the function's doc comment to say the photo goes on the product.

The test has to drive the real gallery path in Robolectric. It clicks "Galería" and takes the started intent from shadowOf(activity).nextStartedActivityForResult, asserting that the intent exists. It then answers with RESULT_OK and a data Uri. For that Uri I'll write a small solid-red PNG into cacheDir and hand it over with Uri.fromFile, the way a gallery hands over a local file. Next, the test waits for "Recortar foto", settles, presses "Usar" and waits for the form to return. Only then does it fill in quantity and unit cost and save.

The assertions should pin down the outcome, not the mechanism. The stock must still be 10, which also guards against the photo write clobbering what registerPurchase set. product.imagenUri must point at an existing file whose parent is the images folder under filesDir. That folder is probably where the crop step stores its output, and I should confirm it. There must still be exactly one purchase, with quantity 10 at a unit cost of 90. The file header comment will describe the extended job.